LanguageActivity does not build against the current project. It imports FunctionObserver and NativeManager from packages that other screens no longer use, and it sets a `selected` field on LanguageContent while the model calls that flag `isSelected`. Callers in other screens also reach the language screen's intent builder under names the activity does not offer: a `newIntent` on the companion, a separate factory's `createIntent`, and a short two-argument form that takes only the context and the first-run flag. The screen should compile again and open the same way from every caller.

Today LanguageActivity pulls FunctionObserver from app.base and NativeManager from app.ads2. The other screens I am touching use app.listeners.FunctionObserver and app.ads.NativeManager, so this file has to follow them. In the language-list loop I set `selected` on each LanguageContent, but the model's flag is `isSelected`. The loop matches each item's locale language against the app's current locale, and only the field name needs to change there. `defaultLanguage` and the found-in-list bookkeeping stay exactly as they are.

The bigger issue is how other code opens this screen. The only builder is Companion.createIntent with six arguments: context, is_start_app, is_change_info, an InfoKnowledge, an AboutCard and a flag. Callers elsewhere probably refer to it as Companion.newIntent, as a createIntent on a separate factory class, or as a static createIntent(context, is_start_app) on the activity. I could rewrite every call site to use Companion.createIntent. Instead I am adding thin aliases that all delegate to that one method. That keeps the intent setup in one place, so the extras and the cleared data stay identical whichever name a caller uses. It also spares me from editing callers I have not fully traced yet.

For the short form, I need to pick defaults. I pass 0 for is_change_info, null for both the InfoKnowledge and the AboutCard, and 0 for the flag. This means "just the language list", whether or not this is the first run. I still need to check that createIntent accepts null for those two objects without throwing or writing a bad extra. The overloads must not clash by signature. The static method on the outer class and the one inside Companion live in different classes, so that is fine.

A test should check three things. First, each entry point yields an intent with the same extras as calling Companion.createIntent directly with matching arguments. Second, the two-argument form sets is_start_app as given and uses the zero and null defaults. Third, after the list is built, exactly the entry matching the current locale has isSelected and defaultLanguage set.